The grading adapter keeps two parallel lists built from the user-to-submissions map, but their names, userSubmissionString and userSubmissionHuntMap, don't say what they hold. One holds user IDs and the other holds each user's map of hunt submissions. Anyone reading onBindViewHolder has to trace the constructor to work out what these are. The fields should have names that describe their contents, so the adapter is easier to follow and safer to change. Behaviour must stay exactly the same.

In HuntGradingAdapter, the constructor fills two ArrayLists from userSubmissionMap. One is a snapshot of keySet(), which are the user IDs. The other is a snapshot of values(), which holds one TreeMap of HuntSubmission per user. The existing comment explains that both follow the same sorted order, so index i lines up across them. onBindViewHolder reads the ID at the position into currentUserId and reads the submissions map at the same position into huntSubmissions. The problem is only the naming. "userSubmissionString" hides that these are IDs, and "userSubmissionHuntMap" looks like a single map when it is really a list of maps.

I'll rename them to userIds and userSubmissionMaps. These names say exactly what each element is, and the plural "Maps" makes the list-of-maps shape obvious. Another option would be to drop both lists and index into userSubmissionMap directly, or to hold a single list of entries. That would change how positions are looked up, and it would change whether later edits to the map show up. The comment explicitly says they don't. That is more than I want to touch in a rename, so I'll keep the two parallel snapshots and their ordering.

The fields are private, so every use should be inside this class: the declarations, the constructor and onBindViewHolder. I still need to check the rest of the file, such as getItemCount, for any other references to the old names so that it still compiles. No test needs new assertions. The existing behaviour, where each row shows the right user's name and submission totals, should simply keep passing.